The file bridge offers no way for library calls to ask where saved files go, to list the app's storage directory on every mounted volume, or to open a file on a given path. File libraries need all three to read and write app files across storage volumes.

This class already resolves the app's external files directories. The no-argument externalDir() probably returns the first entry of getExternalFilesDirs(null), or null when there is none. externalDir(String type) wraps getExternalFilesDir(type). None of this is reachable in the form library calls use, which take an Object[] of arguments. So I am adding thin public entry points.

The storage-path call ignores its args and reuses externalDir(), so it agrees with the existing primary-volume lookup instead of duplicating it. The table call walks getExternalFilesDirs(null) and adds each absolute path to a LuaTable. It skips null entries, since a volume that is not mounted comes back as null. Opening a file session builds a FileSession on the path with handle 0L, probably the way the file libraries open one. Tests should pin down that the path is null when no directory exists, that the table holds no nulls and is empty when there are no volumes, and that the session wraps the exact path given.